Several event metrics in the Collections metrics object declare extra keys, such as source, tab_count, tabs_open, tabs_selected and is_selected_tab. There is no typed way to record those extras. Callers either cannot attach them or have to build raw string maps by hand, which invites misspelled keys and wrong value formats. Each event that carries extras needs a typed holder whose fields map to the declared snake_case key names, with numbers and booleans turned into strings. The same gap exists in the other metric objects and should be closed there too.

Right now the Collections object only holds lazily built EventMetricType definitions, and the one near the end has an empty allowedExtraKeys list. Glean records event extras through an EventExtras implementation whose toExtraRecord returns a map of string to string. The file imports NoExtras but has nothing that implements EventExtras. So any Collections event that declares extras, like saved, removed, shared or tab_restored, has no typed extras class to pass in. The missing piece is those types, not any change to the metric definitions.

I plan to add one small data class per event, each implementing EventExtras, with Kotlin-cased properties and a hand-written toExtraRecord. I choose this over a shared generic map-builder because a typed class per event catches wrong field types and wrong key names at the call site. That matters because the key strings have to match the metric definitions exactly: "tab_count", "tabs_open", "tabs_selected", "is_selected_tab", "source". Ints and Booleans convert with toString, so booleans come out as "true" or "false". All fields are non-null, so no null handling is needed. Some classes look nearly the same, such as SharedExtra and AllTabsRestoredExtra, both carrying only tab_count. I still keep them separate so each one follows its own event and can change on its own.

The same pattern applies in TabsTray, GoogleLens, SettingsSearch, Events, History, Onboarding and FirefoxLabs, each of which needs the EventExtras import. Call sites that record these events probably need updating to pass the new extras. Each metric definition's allowed extra keys list is worth checking against these names. A test should build each extras class and check that toExtraRecord returns exactly the expected keys and string values.